The image carousel misbehaves with keys and automatic sliding. Pressing down does nothing, although it should step to the next image the way right does. A key press on a carousel that shows a single image, with no image list, should simply do nothing instead of trying to step through a list that isn't there. Auto sliding can end up running more than once: starting it twice leaves two timers going. Re-enabling it can leave two slides pending. A touch while auto slide is off still queues a slide. I want exactly one auto-slide schedule at a time, and none while it is off.

The key handler maps the key code to a game action. It slides back on 2 or 1 and forward on `keyCode == 5 || keyCode == 5`. That duplicated test is clearly meant to cover down, which is 6 as a game action, so down is ignored today. The handler also calls `previousImage()`/`nextImage()` and the index helpers without checking `images`. A viewer built with only `setCurrentImage` probably fails there. I'll return early when `images` is null and make the forward branch test 6 or 5.

The auto-slide scheduling has several holes. `startAutoSlide` always creates a new `Timer` and drops the old one without cancelling it, so a second call leaves two timers, each running its own self-rescheduling chain. I'll cancel any existing timer first. In the else branch, `setAutoSlide` replaces `slideTask` and schedules the new one, but the old task is never cancelled, so it stays pending too. The fix is to cancel it before replacing it. The press handler `c(int x, int y)` reschedules a task 10 s out whenever a timer exists, even while auto slide is off. That yields one stray slide after a touch, so it should only do this when `autoSlideEnabled` is true.

Cancelling alone doesn't close every gap. A task may already be inside `run()` when a press or `setAutoSlide` replaces `slideTask`. If it then checks only `autoSlideEnabled`, it reschedules itself alongside the new task, and the chains double. So the task should reschedule only if it is still the current `slideTask`. These fields are touched from the timer thread and from the UI thread, so the check-and-replace needs one lock. I'll make `startAutoSlide`, `setAutoSlide` and the press handler synchronized, and have the task synchronize on `ImageCarousel.this` around its reschedule. The slide itself is already handed off in a queued call before that point, so the lock is held only briefly. A simple volatile flag would not be enough, because the identity check and the replacement must happen together.

One edge case remains. `setAutoSlide(true)` still relies on `startAutoSlide` having created the timer and task first, as the existing comment says. Calling `slideTask.cancel()` on a null task would fail just as the schedule call already would, so the precondition doesn't change.

The tests should pin down three things. A right key press on a carousel without an image list must return normally. After a second `startAutoSlide`, the first timer must be cancelled, so scheduling on it throws `IllegalStateException`. After `setAutoSlide(false)`, a press must leave no pending task, so `slideTask.cancel()` returns false. The test can read `autoSlideTimer` and `slideTask` directly, so it probably needs to sit in the same package. It should cancel the timer at the end so no thread is left running.